Saving a video from the two player screens misbehaves in several ways. Every saved video is recorded under the same id, "0", instead of its own address. Two saves made in the same minute get the same file name. A failed download is still recorded as downloaded and still says "Download Complete". Without the storage permission, the save goes ahead anyway. Leaving a player any way other than Back leaves the coin timer running, so points can still be awarded.

Each save should keep its own file and be recorded under the video's address. A failure should say so and record nothing. A save without the grant should only ask for it. Closing a screen should stop its timer.

Both Play_act and Dsply_act keep an int `videoId`, filled with `getIntent().getIntExtra(...)` on the "video" or "video_id" extra. That extra carries a URL string, so the int read falls back to 0. That is why the existing test asserts `isDownloaded("0")`: every download lands in the database under the same key. The natural identity is the URL already read into `videoUrl` or `videoName`. I'll make `videoId` a String set from it. `insertDownload(String.valueOf(videoId), ...)` keeps working unchanged, and the test can ask `isDownloaded(VIDEO)`.

File names come from `SimpleDateFormat("yyyyMMddHHmm'.txt'")`, with "VID.mp4" added later. A save from Play_act and another from Dsply_act within the same minute resolve to the same path, and the second overwrites the first. I could add a counter or check for an existing file. Widening the pattern to `yyyyMMddHHmmssSSS` is the smallest fix and keeps the existing naming scheme. Within one screen the name is still fixed once in onCreate, so repeated saves there reuse it, as the comment in Play_act already says. Only saves from different screens need distinct names.

In `taskEnd` the code inserts the download row and shows "Download Complete" whatever the `EndCause` is. I'll guard the insert with `cause == EndCause.COMPLETED` and toast "Download Failed" otherwise. The progress panel is hidden in both cases. The permission check calls `ActivityCompat.requestPermissions` and then falls through into the download, because the request returns at once. Adding a `return` after the request means nothing starts without the grant, and the user taps Save again after answering. I'm not adding an `onRequestPermissionsResult` that resumes the save. That would be a bigger behaviour change, and re-tapping is simple.

The coin countdown, `countDownTimer` in Play_act and `hideTimer` in Dsply_act, is probably cancelled only on the Back path. `onDestroy` just pauses the video, so finishing the activity any other way lets the timer fire and award points. I'll cancel the timer in `onDestroy`, with a null check, because it only exists once the player has prepared.

Tests need to cover each of these on both screens. One helper builds both players for a URL, and another taps Save, advances the main looper and waits for the toast. Saving the good video from each screen should give "Download Complete" twice and leave two files in "Full Screen". For a missing URL, each screen should show "Download Failed" and `isDownloaded` should be false. With WRITE_EXTERNAL_STORAGE denied, tapping Save should request that permission and leave the progress panel GONE. For the timer, each screen is prepared and run for a few seconds, then paused, stopped and destroyed. After the looper idles a further 15 seconds, `AppHelper.getPoints()` must still be "0".